The balloon highlight sprites in the StageOneScreen menu, and in the other menu screens, are still referenced through the old chainSlotNN fields on BdMenuImages. The image catalogue now names these highlight images balloonAliasNN. Every screen that builds its ToggleButton or ImageButton highlights should point at the balloon-named sprites so the menus keep drawing the same balloons. Mixing the two naming schemes invites mismatches and blocks retiring the old names.

In StageOneScreen the highlights array holds six ToggleButtons. Each one pairs BdMenuImages.backBalloonIndicator and layers[0] with a chainSlot sprite (33, 44, 51, 52, 33, 44) at fixed coordinates, with 1 as the last argument. The numbers after chainSlot pick which balloon shape each menu row uses. The renaming keeps that suffix, so chainSlot33 maps to balloonAlias33, and so on for each entry.

I'm doing a straight one-for-one substitution. The coordinates, the indicator sprite, the layer and the order of entries all stay exactly as they are, so the only difference is which field name the image comes from. I could restructure the array or add a lookup keyed by number, but that would mix layout changes into what should be a mechanical rename. Each screen already hard-codes its sprites inline, so I'll follow that pattern.

The same swap applies across the other screens: MainMenuScreen5, DetailScreen, SettingsScreen4, SeasonMenuScreen, SetupScreen, MenuScreen3, SubOverlayScreen and ConfirmDialog. Some of them use plain ImageButton highlights, and those change the same way. MenuScreen3's adventureBalloon entry stays unchanged, and its chainSlot06, 04 and 01 map to balloonAlias6, 4 and 1 without the leading zeros. Before I drop the old names I still need to search the rest of the project for remaining chainSlot references. A test should check that each screen builds without errors and that each highlight resolves to a non-null sprite at the same position as before.